The order list screen's toolbar back button has its own inline click handler, while other screens are moving onto the project's shared click-listener classes. The button should be handled the same way, still behaving exactly like a system back press so the screen's back callback runs.

Today `OrderListActivity` gives `binding.toolbar.btnBack` an inline lambda that calls `onBackPressedDispatcher.onBackPressed()`. It deliberately goes through the dispatcher rather than calling `finish()`, so the registered `backCallback` treats it like a system back. I want to keep exactly that behaviour and only change where the handler lives. Other screens use `ActionClickListener` for similar wiring; `PrivacyActivity`'s toolbar back uses it with index 6. So I import `app.mainscreen.ActionClickListener` and pass `ActionClickListener(9, this)`, keeping the comment about routing through the dispatcher.

`ActionClickListener` still needs a look to confirm or add a case 9. That case should cast its target to the order list activity and call `onBackPressedDispatcher.onBackPressed()`, not `finish()`, or the callback would be skipped. The index must not clash with cases used elsewhere, such as 0, 6 and 8. A test should tap the toolbar back button and check that the same path runs as a system back press, with `backCallback` invoked.